The EvmeRia ("change") fragment never actually loads anything. When its specials row is empty or it has no tabs, it only asks the presenter to show a no-data or no-tabs state, so users see an empty screen. It should instead fetch the specials and category tabs for the EvmeRia kind. A failed request should leave the specials row empty and hidden rather than break the screen. The fragment also has to line up with the injector, which expects the EvmeRia presenter from the `presenter` package, and with the photo-face fragment that is being moved to the same model.

Today `ChangeEvmeRiaFragment` extends `BasePresenterFragment` and implements `ReloadContract.View`, backed by `presenter.ReloadPresenter`. Its `onEmptyState` checks whether `mReloadingSpecialAdapter.data` is empty and calls `presenter.showNoData()`. When `slidingTabLayout.tabCount` is zero it calls `presenter.showNoTabs()`, and otherwise it calls `scheduleTabSelect()`. Neither branch requests data, so the specials row and the tabs are only ever filled if something else pushes them in. On top of that, `EvmeRiaMembersFactory` supplies a `dependency.EvmeRiaSpecialDetailsInvoker`, which is not the presenter type this fragment declares. The injection wiring and the fragment disagree.

I will give the fragment a dedicated presenter, `presenter.EvmeRiaSpecialDetailsInvoker`. It is typed on `ReloadContractAlt.AltCallback` and exposes `loadSpecials()` and `loadTabs()`, both requesting kind 2. Each call maps a failure to an empty list passed to `onSpecialLoaded` or `onTabsLoaded`. The fragment then extends `Hilt_ChangeEvmeRiaFragment`, as the photo-face fragment does, so the injected presenter arrives as `mPresenter`. `onEmptyState` becomes `loadData`, which calls `loadSpecials()` when the adapter is empty and `loadTabs()` when there are no tabs. It still falls back to `scheduleTabSelect()` once tabs exist.

I considered keeping one shared `ReloadPresenter` for both fragments. The two screens request different kinds (2 here, 3 for photo face) and are being split onto separate callback interfaces, so a presenter per screen is clearer. I import the new types under the old names `ReloadPresenter` and `ReloadContract`, which keeps the class header and the rest of the file readable. I also update the injector factory's provider types to the `presenter` package, and rename `onTabLoaded` to `onTabsLoaded` to match the callback. The binding reference moves from `specialRecycler` to `specialRecyclerView`. I still need to confirm that the `FragmentPictureSingingBinding` layout exposes that id.

For edge cases, an empty specials list, whether real or from a failed request, sets the recycler to GONE but still passes the list to the adapter, clearing stale items. The "More" tab button appears only when there are more than four tabs, and that logic is unchanged. A test should check three things. First, `loadData` with an empty adapter calls `loadSpecials`, and with zero tabs calls `loadTabs`. Second, when tabs already exist it schedules the tab selection instead. Third, a failed specials request leaves the row hidden and the adapter empty.